The JPA probes for EclipseLink, Hibernate and Hibernate 4 classify each operation with bare integers. The codes are 0 through 9, passed into OperationPayload and RecordState.setRecord and returned from the classifier helpers. Nothing at those call sites says whether 4 means a get or 8 means a collection removal, so each probe has to keep the same hidden numbering by hand. This is hard to review and easy to break when a new operation kind is added. The kind codes should have names that every probe shares, and the values each probe reports should stay exactly the same.

Today the EclipseLink probe builds its OperationPayload for a find with the literal 4. It marks a collection removal record with 8. In its query paths it starts kind at 0 and changes it to 1 when the query has a SQL string, or to 2 (criteria) when it has neither JPQL nor SQL. classifyQueryType returns 6 for InsertObjectQuery, 5 for DeleteObjectQuery and 7 for everything else. The Hibernate probes repeat the same scheme. Their loaders use 4, criteria uses 2, and classifyAction maps the action classes onto 5 through 9, returning 0 when nothing matches. The mapping lives only in the heads of whoever wrote these lines. A typo such as 7 where 9 was meant would compile and go unnoticed.

I want each number replaced by a named constant on JpaProbe: QUERY, SQL_QUERY, CRITERIA, GET, REMOVE, INSERT, UPDATE, COLLECTION_REMOVE and COLLECTION_UPDATE. An enum would be more type-safe, but OperationPayload and setRecord take an int. Whatever consumes these codes downstream probably depends on the numeric values too, so an enum would force a much wider change. Constants on JpaProbe keep the wire values and give every probe one place to refer to. I still need to check that JpaProbe defines each of these. Each must carry exactly the value it replaces: QUERY 0, SQL_QUERY 1, CRITERIA 2, GET 4, REMOVE 5, INSERT 6, UPDATE 7, COLLECTION_REMOVE 8, COLLECTION_UPDATE 9. Otherwise behaviour changes silently.

There are a few edge cases. Value 3 appears nowhere in these probes, so I leave it alone and don't invent a name for it. In HibernateProbe.classifyAction the fallback `return 0` shares its value with QUERY, but it means "unclassified" rather than "query". Naming it QUERY would be misleading, so I keep it as 0. In EclipseLinkProbe the criteria branch in the second query path also calls callState.setActive(true), and that must stay. The problemType == 5 check in HibernateProbe becomes a comparison against REMOVE, so it needs the same care.

This is a pure rename, so a test only needs to pin down that the values are unchanged. It should assert each JpaProbe constant's numeric value. It should also check that classifyQueryType and classifyAction still return the expected codes for representative class names. For classifyAction that includes the fallback of 0 for an unknown action. A find, a native query and a criteria query through each probe should still produce payloads with kinds 4, 1 and 2.